When a word-search response comes back without one of the nested objects the search screen expects, the network callback throws instead of handling it. Such a response simply has no words to show. The callback should quietly stop in that case rather than crash.

In the -1511801729 branch of the state switch, SearchActivity$6's callback parses response.body().string() and then chains two get(...).getAsJsonObject() calls to reach the nested data object. If a key is missing, get returns null and the next call throws NullPointerException. If the element exists but is not an object, getAsJsonObject throws IllegalStateException. Either exception escapes the callback. I treat such an answer as one with no words. I wrap only that lookup and catch exactly those two exceptions, then return before state advances. I don't want a broad catch of Exception, because it would hide real faults such as an IOException from reading the body.

SearchActivity$5 does the same kind of nested walk, so it gets the same handling. It also indexes get(0) into an array, so it additionally needs IndexOutOfBoundsException for an empty array, and its loop over the results needs guarding too. A test should feed responses that are missing the outer key, missing the inner key, or have a non-object value at either level. It should check that the callback returns without throwing, while a complete response still reaches the next state.